The adapter that shows attendance permission details casts its activity to DockActivity every time it checks the application language. The cast is redundant and clutters the code. The goal is cleaner, easier-to-read code with the same English/Arabic choice for the type and status fields.

In onBindViewHolder, AttendanceDetailPermissionAdapter reads the language through ((DockActivity) mActivity).prefHelper. If the language equals "en", ignoring case, it shows the English type name and status. Any other language code uses the Arabic fields. The cast only makes sense if mActivity is declared more broadly. The same cleanup is going into AppliedPermissionAdapter, and the YAAN8 casts are being dropped in the attendance fragments. So I take it that mActivity is already typed as DockActivity, or as a subclass that exposes prefHelper, and the cast adds nothing. I still need to confirm the field's declared type before I rely on that.

I'm only dropping the cast. I'm not moving the language check into a helper, so the behavior stays the same. The comparison string, the ignore-case matching and the Arabic fallback are unchanged. There is no runtime effect beyond removing a check that can't fail, so compiling is the main test. A binding test could confirm that "EN" still picks the English fields and "ar" picks the Arabic ones.